The background check that runs on a timer while the VPN is disconnected can crash: when the system reports no running task, the tick fails instead of quietly doing nothing. It also ignores allowed-list entries that name a specific activity class; only package names spare an app from being suspended. Suspension should follow the cloud "block when disconnected" setting. The check should also use the application manager's current status, selected-site, allowed-apps and logging calls. The service must keep ticking safely and suspend only the apps it should.

On each tick the task acts only when the app is ready, not connected or without a selected site, the service is DISCONNECTED, and some network is tracked. If the app isn't suspended, it takes `getRunningTasks(1).get(0).topActivity`, reads the package name, and auto-connects when the status is DISCONNECTED, VPN consent is already given, and the package isn't our own. It then may suspend the foreground app when the auto-suspend option is on and the package is in neither allowed list.

The crash comes from `get(0)` on the list `getRunningTasks(1)` returns. The existing comment only allows for a null top activity, but the list itself can be empty, and indexing it throws. I keep the result in a local `List<ActivityManager.RunningTaskInfo>` and treat an empty list like a null top activity. `topActivity` becomes null, the existing null branch logs, `packageName` stays null, and the rest of the tick is skipped. Catching the exception around the whole block would also stop the crash, but it would hide other failures and break the flow the comments describe.

The allowed-list check compares only `packageName` against `whitelistedPackages`. I want an entry that names an activity class to match too, so I also test `topActivity.getClassName()`. Inside the `packageName != null` branch `topActivity` is always non-null, so that call cannot fail. The second allowed set, from the app manager, I leave keyed by package as before. The gate around suspension should be the cloud "block when disconnected" setting, which the launcher applies by starting this service, so I read `isBlockWhenDisconnected()` in place of the auto-suspend flag. The outer condition now reads the status straight from `getLogger().getStatus()` against CONNECTED, and treats `getSelectedSite() < 0` as no selected site. That matches what the launcher uses for its own view choice. The allowed-apps getter becomes `getWhiteListApps()`, and the single-letter logging calls, whose meaning is unclear, become `Logger.debug`. All of these follow the app manager and logger API, so the callers elsewhere probably still need a look for the same renames.

Some behaviour I am keeping. In a CONNECTING or RECONNECTING state the outer gate passes, but the inner DISCONNECTED check blocks an auto-connect. The suspension step still runs on the same tick even after a connect request is sent, as the existing comment says. Our own package never triggers a connect. A non-null `VpnService.prepare` result still means no auto-connect.

Tests should pin down several cases. With an empty task list there is no exception, no connect request and no suspension. A null top activity behaves the same. A foreground app whose activity class, not its package, is in `whitelistedPackages` is not suspended. With block-when-disconnected off, nothing is suspended. With the status CONNECTED and a selected site of zero or more, the tick does nothing. Our own package with consent given produces no connect request.